The compose helpers reach shared UI building blocks through several different names. The text composable, the background and clip modifiers, the mutable state factory and the colour luminance utilities each go by one name here and another elsewhere. In this file that means String3, BackgroundModifier2, ModifierModifiers2, ComposeComponents2Helper and ColorUtils2. This makes the code hard to read and hard to search, and it risks the duplicates drifting apart. I want every call site in this file to use the single shared helper for each of these jobs, consistent with the rest of the project. Rendering and behaviour must not change.

Right now this file calls the shared building blocks through one-off names. Label, subtitle, count and chip text all go through String3.text. The card and pill fills go through BackgroundModifier2.backgroundWithColor, and the rounded clipping goes through ModifierModifiers2.clip. The remembered expanded flag is created with ComposeComponents2Helper.mutableStateOf(Boolean.FALSE). The contrasting tint is computed with ColorUtils2.fromArgb and ColorUtils2.luminance. Other files do the same jobs under their own aliases: BookmarkDialogKt2.text, FontStyleHelper.mutableStateOf, Colors.luminance, ClipModifier.clip. Those are moving to ReportText, StateFactory, ColorUtils, ClipModifiers and BackgroundModifiers. This file is one of the stragglers.

The fix is a rename at each call site, with arguments kept exactly as they are. I could have left thin wrappers under the old names so the call sites stay untouched. That would keep the confusion this cleanup is meant to remove, so I'd rather point straight at the shared helpers. The signatures need to line up. text takes the same long positional list: string, modifier, color, the zero longs, style, composer and the three trailing ints 65530 or 65534. backgroundWithColor takes modifier, colour and shape. clip takes modifier and shape. mutableStateOf takes the initial value. Before I compile, I still need to confirm that ReportText.text, BackgroundModifiers.backgroundWithColor and ClipModifiers.clip accept these parameter types in this order, because a silent mismatch in the defaults bitmask would change which arguments count as defaulted.

Several things are order-sensitive and must stay as they are. In the outer box and the count chip, clip is applied before the background so the fill follows the rounded shape, and the background shape argument stays Shapes.RECTANGLE. In the pill chips, padding of 10 by 4 wraps the background, which uses CornerRadii.FULL. The luminance threshold stays below 0.5F, choosing between 4287679225L and 4279592384L. The fill is that tint at 0.12F alpha. The expanded state is created only when the remembered value equals SharedConstants.EMPTY, and it is then stored with updateRememberedValue. Group keys such as 1342014467 and the startReplaceableGroup and endGroup pairing are untouched, so slot positions stay stable when the subtitle toggles between null and non-null.

There are a few edge cases to keep in mind. The labelMedium copy with bitmask 16777211 only overrides the font weight, and it has to pass through to the new text call unchanged. The $dirty1 >> 3 & 0xe flag on the label call is forwarded as-is, so skipping behaviour is preserved.

Other files need the same treatment. The expense UI's state factory and card defaults, the section card's default shape, the customer summary cards' row policy, padding and shapes, the clip in the compose utils, the dispatcher text, and the invoice screen colours and scaffold all belong to the same cleanup. Imports in this file have to switch to the new holders, and the old aliases can be removed once nothing references them. I'd still check that across the project.

For tests, I'd pin down that rendering is identical. Label and subtitle appear with onSurfaceVariant and outline colours respectively. The subtitle disappears cleanly when null. The empty-state chip picks the light tint on a dark surface and the dark tint on a light one. The count chip formats the number with PersianNumbers and keeps its clipped rounded background. The expanded flag starts false and survives recomposition. A screenshot or semantics test of each component before and after would catch any argument that shifted position.